The listener classes for LxJTextFieldInt have meaningless numbered names like LxJTextFieldIntClosure and LxJTextFieldIntClosure4. A reader cannot tell what they do without opening each one. They should get names that describe their purpose, with no change in behaviour.

LxJTextFieldInt attaches two package-private helper listeners. One is a FocusAdapter, LxJTextFieldIntClosure, attached to the text field next to the focus listener that calls validateRange(). The other is a MouseAdapter, LxJTextFieldIntClosure4, attached to both the up and down spin buttons along with the hold-delay timers. The naming scheme is unclear, and the numeric suffix hints at other siblings. I'm renaming them by role. The focus one becomes LxEmptyFieldResetListener, since it probably resets the field when it is left empty; I should confirm that against its focusLost body. The mouse one becomes LxSpinButtonHoldListener, because it drives the press-and-hold repeat via holdDelayTimer and changeHoldDelayTimer.

This is a pure rename. Both classes keep the same constructors and fields. I'm renaming the class and file rather than turning them into anonymous inner classes, so the classes stay separate and small. I also need to search the package for any other references to the old names, including any other numbered Closure classes that might deserve the same treatment. Existing behaviour tests for focus loss and button hold should pass unchanged.